JDBCHelper misbehaves when a statement fails. If preparing or binding a statement throws, the pooled connection is never given back, so a pool slowly runs dry. executeUpdateWithGeneratedKeys fails outright on an auto-commit connection, which is the default for pooled connections. Setting the log level to null makes queries throw after their rows are read. A failed call with a prepared-statement cache set can leave that cache unusable for the next call. An empty result also renders as HTML with a stray empty header cell. Failures should clean up, and later calls should keep working.

In executeUpdate, executeUpdateWithGeneratedKeys and executeQuery, the code calls obtainConnection and then prepareStatement before the try block. When prepareStatement throws, for example on bad SQL like "SELECT FROM" or on an argument count that does not match, the finally block that returns the connection never runs. With a JdbcConnectionPool that connection stays active for good. The fix is to declare ps as null, move the prepare call inside the try, and have the cleanup handle a null statement. I prefer this to wrapping each prepare in its own try/catch, because the existing finally is already the single place that releases the connection. executeQuerySingleInt probably goes through executeQuery, but I still need to check that it releases its connection the same way.

executeUpdateWithGeneratedKeys always calls connection.commit(). That only works with auto-commit off, and many drivers throw when it is on. I will commit only when getAutoCommit() is false. I will also close the generated-keys ResultSet in a finally block, so the handler's result or exception does not leave it open. In executeQuery, a null logLevel now passes straight to isLoggable and throws a NullPointerException after the rows are read. A null level should simply log nothing.

The cache case needs its own look in the prepare path. When binding fails on a cached PreparedStatement, for instance with an extra argument, the statement should not be left in the map in a broken state, and a later correct call with the same SQL must succeed. The empty-result HTML currently writes a single empty th cell. Zero rows should give a header row with no cells, and that lives in the row-result rendering code.

The test should use a real H2 JdbcConnectionPool. First, a generated-keys insert on an auto-commit connection returns 1, and a query returns the row. Then each of the four entry points fails on broken SQL with an SQLException. After those failures, getActiveConnections() must be 0. Separately, with a HashMap cache installed, an insert with an extra parameter must fail, and the same insert done correctly must then return 1. The pooled helper sets its log level to null, which also covers the logging fix. The existing no-rows HTML assertion changes to expect an empty tr.